The new bills test has to approve a deletion with an administrator password, just as the receipts tests already do. Today the creation and removal of that temporary ADMIN user is written out only inside the receipts test class. The setup should be shared, so that every test that needs an admin uses the same user and cleans it up the same way.

Right now RecebimentosTest creates the admin itself in maquininhaEAdministrador. It inserts a 'C7 ADM' row with level ADMIN and password '7c7' into USERS for office 1, then reloads AllUsers. Its @AfterAll deletes that row and reloads again. ContasTest needs the same user around one right-click delete, where it answers the password prompt with "7c7". Copying the SQL into a third place would let the names and passwords drift apart. So I'm putting a single helper, taking a boolean, into AprovacaoTest, next to edt. The other test classes already static-import edt from that class, and the helper will sit beside it.

The insert or delete is always followed by AllUsers.updateUsersOfOficina(), so the cached user list matches the database. ContasTest calls it inside try/finally, which means the user is removed even when an assertion fails. RecebimentosTest swaps its inline statements for the helper and drops its AllUsers import. The part to check is that the password prompt accepts '7c7' and that no 'C7 ADM' row is left behind afterward.